The bubble indicator and its compat helpers are hard to read. They pass raw magic numbers where framework constants exist: 17 for centred gravity, 4 for centred text alignment, and bare SDK levels such as 21, 17 and 16. Comments are needed just to explain those numbers. Some helper names also say the wrong thing. The one that installs the bubble-shaped outline for the elevation shadow is named after a ripple callback, and the scrolling-container check has a vague name. Behaviour should stay exactly the same, but the code should say what it means without those comments.

Right now BubbleIndicator sets the indicator text's gravity with the literal 17 and its text alignment with the literal 4. Each call needs a comment explaining that these are Gravity.CENTER and View.TEXT_ALIGNMENT_CENTER. The Lollipop check is a bare `>= 21`. The call inside it is CompatHelper.setRippleCallback, but CompatApi21's own comment says it installs a ViewOutlineProvider so the outline, and with it the elevation shadow, follows the bubble's shape. Nothing about it involves a ripple. The measure specs are named w and h, which reads fine but is terse next to everything else.

Nothing here is broken. The cost is that the names mislead. Someone debugging the shadow would never look in a method called setRippleCallback. hasParentFlag hides that it asks about shouldDelayChildPressedState, which is what a scrolling container does. So I'll use the framework constants in place of the numbers: Gravity.CENTER, View.TEXT_ALIGNMENT_CENTER, and Build.VERSION_CODES values LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB and ICE_CREAM_SANDWICH. Those map to exactly 21, 16, 17, 11 and 14, so every `>=` comparison keeps its bound. I'll rename setRippleCallback to setOutlineProvider and hasParentFlag to isInScrollingContainer in both CompatHelper and CompatApi21. I'll also rename the `value` parameters to `alignment` and w/h to widthSpec/heightSpec. The numeric comments can then go, except the note that the centring matches the gravity. Gravity needs importing in BubbleIndicator if it isn't already.

I could have left the CompatApi21 names alone and only renamed the wrappers. Keeping the two layers in step is clearer, and both are the library's own internal helpers. The renames break callers, though. I need to search the project for every use of setRippleCallback and hasParentFlag, probably in the seek bar's touch handling, and update them. I can't assume BubbleIndicator is the only caller.

No behaviour should change, so the tests are about equivalence. The indicator text should still report centred gravity and, on API 17 and up, centred text alignment. On API 21 and up the view should get an outline provider that traces the drawable. The scrolling-container check should still return false below API 14 and reflect shouldDelayChildPressedState above it. A compile across the whole project is the main guard that no old name is left behind.